The icon drawing classes, such as IconDrawable5 and its siblings on BaseIconView, open nearly every draw method by copying inherited fields into locals of the same name: paint, path, bounds and contentRect. These copies add nothing. They also shadow the fields, so a reader has to check that nothing is ever reassigned to a different object. I want these methods to use the inherited fields directly. Every icon must render exactly as it does now. The goal is to make the drawing code shorter and easier to follow across all icon classes.

Methods in IconDrawable5 such as drawWaveBands, drawFilledOutlined, drawVariantOne, drawOverlay and drawRingOverlay each begin with lines like "Paint paint = this.paint;", "RectF contentRect = this.contentRect;", "Path path = this.path;" and "RectF bounds = this.bounds;". After that they mutate those objects in place. They call paint.setShader and path.reset, and they assign contentRect.left and the other edges. None of them ever binds the local to a different object. So each local is an alias for the field, and removing it leaves every call working on the same instance.

The one thing I have to confirm per method is that no local is reassigned and that no field is reassigned while the method runs. If either happened, the alias would hold an old reference, and using the field directly would change behaviour. In the lines I'm touching, the fields that get reassigned are the scalars contentWidth, glyphCenterX, glyphCenterY and glyphRadius. Those were never copied into locals in this file, so they are unaffected. drawFilledOutlined assigns contentWidth after adjusting contentRect and before calling drawWaveBands. Removing the aliases doesn't reorder that.

I also need to check that no parameter or other local in these methods has one of the field names. That would make the bare name refer to something else once the alias is gone. The parameters here are canvas, padding, fillColor and strokeColor, and none of them collide. The loop in drawWaveBands uses top, pitch and bandStart, which are different names.

I could go further and write this.paint everywhere, but that adds noise. Since the aliases used the same names, dropping them keeps the body text identical and only changes what the names resolve to. I'll also leave aliases that do add meaning. The sibling GradientLogoDrawer keeps "RectF rect = this.contentRect;" in drawUpperCurve, and I'm not touching it because it isn't a same-name shadow. The same goes for any rect alias over tempRect elsewhere. With the local declarations gone, the RectF, Path and possibly Paint imports may become unused in some files. Paint is still referenced through Paint.Style and Paint.Cap, so that import likely stays. I'll check each file's imports and remove any that become unused.

The same cleanup applies to GradientLogoDrawer, LogoRenderer2, AppIconRenderer and the other BaseIconView subclasses. I'll apply one rule to all of them: remove a local only when it has the same name as the field, is initialised from this.field, and is never reassigned. For LogoRenderer2.drawLogo, path is declared partway through the method, and I need to make sure nothing earlier in the method depended on it.

This is a pure refactor, so the tests should show that output is unchanged. For each icon variant, I'd render drawVariantOne, drawOverlay, drawRingOverlay and the fill-and-outline paths to a bitmap of a fixed size. I'd then compare the result with a reference captured before the change. The comments describe the geometry: a 100 px tile in drawVariantOne gives a left edge of -6, a right edge of 76 and a width of 82, and only the second wave band gets primaryGradient. Both are good targets for assertions on contentRect and on the shader state after drawing. I'd also check that drawOverlay leaves the shared paint with its shader cleared, so later draws start clean.